The camera permission flow is the last permission code that still opens its rationale and "go to settings" dialogs through the old helper call forms and the old settings shortcut. The location permission code and the fragment permission helpers are moving to one shared calling form, so the camera code should follow. Each path, whether started from an activity or a fragment, must look and behave exactly as it does now: the same titles, labels and text, the same permission request on confirm, nothing on decline, and the app's settings page from the settings dialog.

CameraPermission has two entry paths, one driven by an activity and one by a fragment. Each branches on shouldShowRequestPermissionRationale. When it is true, it opens a two-choice sheet through DialogHelper.confirmDenySheet. Confirming calls requestPermissions, through ActivityCompat or the fragment, with requestCodeLazy.value, and the deny action is an empty lambda. When it is false, the system will not show its own dialog again, so the code opens DialogHelper.confirmDialog, whose confirm action calls the openAppDetailsSettings extension on the context. Both paths then return false. The location code and the fragment helpers are switching to the decision/info call forms and to a plain openAppSettings function, so the camera code should use the same names.

The new DialogHelper entry points are thin forwarders. showDecisionDialog passes its arguments to confirmDenySheet: title stays title, decisionTitle becomes the confirm label, decisionPromptTxt becomes the deny label, requestReasonTxt becomes the prompt, positiveFunc becomes confirmAction, randomPositiveFunc becomes denyAction, and negativeFunc becomes onDismiss, which defaults to null. The camera calls never passed onDismiss, so leaving negativeFunc out keeps it null. showInfoDialog passes activity, title, rationaleText and canBeDismissed to confirmDialog, and positiveFunc becomes confirmAction. Today's camera call names confirm and prompt explicitly. The forwarder passes rationaleText and canBeDismissed by position instead, so I still need to check that the message and button slots of that confirmDialog overload line up. If they don't, the rationale text and the button label would swap without any compile error.

I could keep calling confirmDenySheet and confirmDialog directly, since the forwarders add no behaviour. But then the camera flow would read differently from the location flow and the fragment helpers for the same kind of dialog. It would also keep the old openAppDetailsSettings extension in use while the rest of the permission code has moved off it. Using one call form across all the permission code is the whole point of the change, so I will switch every call, not just the ones that would otherwise break.

Some details need care. The info dialog's parameter is called activity but takes a Context. In the activity path the local variable is named context, so the argument reads as activity = context. In the fragment path the Activity is passed directly. openAppSettings takes the context as an argument instead of being called on it, and the location code calls it with the name activity, so its parameter is probably named that way. For the camera path the settings lambda captures context or activity exactly as before. The import has to change to openAppSettings, and any other caller of openAppDetailsSettings, in files I haven't touched yet, still needs a look.

A test should cover all four branches: activity and fragment, each with the rationale shown and not shown. With the rationale shown, the sheet should carry the camera dialog title, reason title and reason prompt, with requestReasonPrompt as its body. Confirming should request CAMERA with the lazy request code, and declining should do nothing. With the rationale not shown, the dialog should use rationale_title, show camera_rationale as its message and rationale_can_be_dismissed as its button, and the button should open the app's settings. In every branch the function should still return false.